Two injection targets in the app component are left half-built. DownloadFileView gets nothing injected, so its intent factory is null and any attempt to open a downloaded attachment can fail. ActionManager gets its settings, message and email collaborators, but its permission manager, intent factory, deep-link router, UI handler and snackbar presenter are never set, so actions that need them can crash or do nothing. Please wire up whatever this component can actually provide, so these screens and actions work. Also bring the DownloadFileView members injector in line with the standard Dagger MembersInjector contract.

Right now `inject(DownloadFileView)` in the component has an empty body, so every field the view expects stays null. `inject(ActionManager)` calls `ActionManagerMembersInjector` for the settings provider, message manager and email sender, and stops there. Further up in `initialize`, the component builds a throwaway `new ApplicationModule()` inline and passes it straight into `ContextModule.create`, so no module instance is kept for later use.

The cause is simply missing wiring. The injector classes already have static setters for these fields, but the component never calls them. For ActionManager, all the needed pieces are within reach. `permissionManagerProvider` is already a `DoubleCheck` provider, `snackbarAlertManagerProvider` is available, `DeepLinkActionFactory.newInstance()` gives a router, and `IntentFactory` can be built directly. The UI handler comes from `HandlerModule.provideHandler`, which takes an `ApplicationModule`. So I keep the module instance in an `applicationModule` field and use it both for the context provider and for the handler. That is better than creating a second `ApplicationModule`, because both bindings then come from one instance, and it matches how the generated component holds module references elsewhere.

For DownloadFileView I only inject what this component can supply. The view also wants a FileVault, an AttachmentHelper resolver, an OfflineModeController and a ServiceNowManager. As far as I can tell this component has no bindings for them. Inventing providers here would be wrong, so I set the intent factory through `DownloadFileViewInjector.injectIntentFactory` and leave a comment listing the fields that stay unbound. Those four fields will still be null after injection. Anything in DownloadFileView that touches them is still exposed, and that needs a separate look at where those bindings should live. A new `IntentFactory` per injection looks fine since it appears stateless, but that is worth confirming.

Alongside this, `DownloadFileViewInjector` currently implements a base interface with an unclear name, `b`. I am switching it to `dagger.MembersInjector<DownloadFileView>` with a constructor taking five `Provider`s, a `create` factory and an `injectMembers` that calls each static setter in turn. The static setters stay as they are, so the component's direct call keeps working. Any other code that refers to the injector through the old interface type will need checking.

A test should build the component and check two things. After `inject(ActionManager)`, the permission manager, intent factory, deep-link router, UI handler and snackbar presenter should all be non-null, and the permission manager should be the same instance on repeated gets because of `DoubleCheck`. After `inject(DownloadFileView)`, the intent factory should be set. A unit test on `DownloadFileViewInjector.injectMembers` with fake providers should confirm that each of the five fields is assigned from its matching provider.